The type the app uses everywhere to carry a string resource (error messages, screen titles, dialog descriptions, lock messages) has the unclear name `l78`. Contracts and view models across the PIN, payroll, send, pay-order, web-sign and transaction screens expose `StateFlow<l78?>`, which tells a reader nothing about what the value is. It should have a descriptive name that says it wraps a string resource, so these interfaces read clearly. Behaviour must stay exactly as it is.

Right now `PinViewModel` builds messages with calls like `l78(R.string.please_enter_the_same_pin_code)` and passes them to `showError`. It exposes `lockFlow` as a `StateFlow<l78?>` that starts at null and runs on `Dispatchers.IO`. The override of `lock` in `PinContract.ViewModel` has the same type. Elsewhere, `showError(stringResource = ...)` already names the parameter after what this type really is, so `StringResource` is the obvious name. I will rename the class itself rather than add a typealias next to the old name. A typealias would leave two names for one type in every signature and would not make the code any clearer.

The rename touches every import of `com.walletconnect.l78`, every constructor call, and every flow type in the view models and contracts. That covers Pin, PinConfirmDialog, PinLockDialog, PayrollEmployer, PayOrderCreate, WebSignMessage, Send and TransactionDetails, plus further files. Implementations and interfaces must change together or the overrides will not compile. One spot needs care: `PinConfirmDialogViewModel` passes `l78::class` to `iz2` to decode its argument. I need to check whether that decoding, or any parceling or serialization of this type, depends on the class's name. If it does, arguments already written under the old name could fail to decode. This probably only matters for saved state, but I should confirm it.

No logic changes. A PIN mismatch still shows the same string and clears only `codeFlow`, and a biometric failure still disables biometrics and clears its stored data. Tests should pin this down: `showError` receives a resource with the same id in these paths, `lock` and `desc` start at null, and the pin-confirm dialog's description argument still decodes.